The main-screen model calls every endpoint through an unclear method named `a` on an unclearly named call type. That makes the networking code hard to read, hard to search and hard to maintain. The service interface it talks to is being moved to the standard Retrofit types and annotations, so this model has to follow. The goal is that each request in the main model starts asynchronously in the usual Retrofit way. Results must still reach the same listeners. The public model methods and the request bodies each one sends must stay the same.

Today every method in `MainModelImpl` does the same thing. It asks `service`, the `MainService` instance inherited from `ApiClient<MainService>`, for a call object and then invokes `.a(listener)` on it. The call type is `l.b<BaseResponse<...>>`, and the interface annotations are `m_2`, `f_2`, `q`, `a` and `r`. These names are unclear, and nothing in them says that `.a` means "run this asynchronously and report to this listener". Anyone reading the model has to trace into those types to learn that.

The interface is moving to `retrofit2.Call`, and its annotations become `@POST`, `@GET`, `@Path`, `@Body` and `@Query`. Once that happens, `.a(...)` no longer exists on the returned object. The model will not compile until every call site uses the Retrofit equivalent. For an asynchronous request with a callback, that equivalent is `enqueue`. Calling `execute` is not an option, because it would block the calling thread and change the contract the listeners rely on. So I am replacing `.a(listener)` with `.enqueue(listener)` everywhere, including `fetchMessageDetail`, where the listener parameter has a different name. I am leaving everything else in each method as it is. That includes the `"app_baoa"` appFlag passed to both `fetchContactUs` and `fetchCommonQuestions`, the fresh `QueryHotCompany`, the version set on `appMainRequestBody`, the params maps built for `submitFeedback` and `updateMenuIcons`, and the empty `HashMap` sent by `fetchUnreadMessageCount`.

This only type-checks if `HttpResponseListener<T>` can be passed where `enqueue` expects a `Callback<BaseResponse<T>>`. It probably already plays that role for the old `.a` method. Still, I need to check that it implements `retrofit2.Callback` with the `BaseResponse` wrapper in the right place. If it is bound to the old callback type, it has to move at the same time. The same goes for `ApiClient`: whatever builds `service` and supplies `getUserId2()` must create the proxy with a Retrofit instance whose converter can handle these `BaseResponse` generics.

A few spots need care while I am in here. In `updateMenu`, an `UpdateMenuList` is built and never used, because the raw list goes out as the body. That matches the interface's `@Body List<UpdateMenuEntry>`, so the request shape holds. The two appFlag endpoints depend on the `@Path("appFlag")` name matching the `{appFlag}` placeholder. The interface's own comments warn about this, so the rename from `q` to `Path` has to keep the name exact. `fetchProductList` and `fetchProductListBean` share the `queryProdList` path with different body and response types. That was already the case and does not change.

Outside this file, other model classes that extend `ApiClient` probably also call `.a(...)` on their services. They will stop compiling once the shared call type changes, so I need to search the project for remaining uses and convert them in the same pass. I also want to check the base URL handling. The interface mixes relative paths like `loginLoadPage` with absolute ones starting with a slash, so the base URL has to keep resolving both the same way after the switch.

For tests, I would run the model against a mock HTTP server and pin down the HTTP method, path and body for a representative set of calls. That set should include a GET with a path segment (`fetchContactUs` producing `.../contact/app_baoa`), a POST with a JSON body (`fetchAppMain` carrying the short version), and the bare-list body of `updateMenu`. The tests should also check that a canned `BaseResponse` reaches the listener's success path, and that a server error or network failure reaches its failure path. That confirms `enqueue` delivers to `HttpResponseListener` the same way the old call did.